The login repository interface names its auth calls as if they were generic form and messaging operations: submitForm, saveForm, updateFlag, lookup, connect, disconnect, sendMessage and receiveMessage. Its parameter names, such as name, newsletter, sms, balance and folder, do not match the values that callers actually pass. Every call site that passes long runs of same-typed arguments is therefore easy to misread. The methods and their parameters should carry names that say which auth operation they perform, such as registration, login, forgot password and provider linking, so readers and callers can trust them.

Today MessageApi declares eight methods whose names and parameter lists describe form submission and messaging. LoginRepositoryImpl implements them with quite different parameters. saveForm's fifteen parameters (name, address, balance, currencyId and so on) line up by type with email, password, confirmPassword, title, mobile and the rest, down to birthdate as the only double and ssoform and receiveNewsletter as the only booleans. The callers already carry comments warning that swapped same-typed arguments compile silently, and misleading interface names make that mistake more likely. The types and argument order are fine; only the vocabulary is wrong. So I rename each method and its parameters to the implementation's meaning rather than adding new methods beside the old ones or reordering anything: registerWithProvider, register, setProviderLinked, forgotPassword, login, loginWithRefreshToken, checkExistingProvider and loginWithProvider.

Keeping every signature's types and positions identical means each use case only needs its call renamed. The javadoc also has to change. Its note that checkExistingProvider and loginWithProvider take the provider before the token, while the other two take the token first, should use the new names. The fifteen-parameter note should name birthdate, ssoform and receiveNewsletter. Comments in the use cases that mention the old method names need the same update. Some use case class names, such as LogoutUseCase calling loginWithRefreshToken, probably deserve a separate look. A test should pin each use case to the exact repository method it calls and the exact argument order, using a mocked repository with distinct values for same-typed parameters.